The SRM agent's "data collection options" action does not configure anything. It only runs a data collection task at once, so an agent's default collection level cannot be set or kept. Users need to choose the level once and have it saved on the CommServe, so jobs use it unless their task picks another level.

Right now the GUIServer can list SRM volumes but has no request for reading or writing an agent's data collection options. The options action for an agent can only hand off to ScheduleDataCollectionJob and run it. To read and store the level per client and app type, I need two calls on GUIServer that go through the existing requestIdNameList path, as getSrmVolumes does, so no new message plumbing is needed. The getter returns a list whose first item carries the level name, with id 0. The setter reuses the same requestIdNameList path with its own request name and ignores the reply.

The action will call these calls and fall back to FULL when the list is empty, because no level was ever saved. The server side still needs to handle both request names, and I should check that part. A test should pin down that a saved level comes back the same, and that a client with nothing saved reads back an empty list.